The server's success code 200 is written as a bare number in every response check: bind-phone, both login screens, registration, password change, and the post-like handlers. This duplication is error-prone and hard to change. Every screen should check success against one shared definition of the success code.

In BindPhoneActivity the bind-phone callback dismisses the loading indicator, then compares res.getCode() against the literal 200. Only then does it save the trimmed phone and token, initialise user info, show the login-success toast and close with a result. The same literal appears in UpdatePwdActivity, RegisterActivity, LoginByPwdFragment, LoginByPhoneFragment, and the like handlers in several post-list fragments. Nothing ties these checks together, so one place can drift or get mistyped unnoticed.

I'll compare against ResConst.RES_CODE_SUCCESS in the commom.constant package and import it in each caller. A base-response helper like isSuccess() is the other option, but it would change every response entity. A constant keeps each condition as it is, including the null check and the extra non-empty-data check in registration. Behaviour stays identical only if the constant equals 200. A test should confirm that value, and that a non-200 code still takes the failure branch.